In WorkActivity, the two arrays of overlay ImageViews are named `_imgViews` and `__imgViews`. The names differ only by the number of leading underscores, so it is easy to mix up which one holds the watermark overlays and which holds the ad badges. The helper methods and their comments have to explain the difference. A local variable called `packageName` also holds a full Play Store URL, not a package name. Please rename these so each name says what the value is. The behaviour must stay exactly the same.

WorkActivity keeps two arrays of overlay ImageViews. The first, `_imgViews`, has five slots, filled from `_img6` through `_img10`. The second, `__imgViews`, has thirty-six slots, filled from `_img11` through `_img46`. The two names differ only by one underscore. The only way to tell them apart is the comments inside `hideWatermarkViews` and `hideAdBadges`. Those comments say the first array is the set the rate and remove-watermark paths act on, and the second is tied to the "isAdsDisabled" preference. The loop variables `_iv` and `__iv` copy the same confusing pattern. In the rate-app branch, a local called `packageName` actually holds the Play Store details URL built from `getPackageName()`. A reader could easily take it for the package name itself.

The fix is to give each name its meaning. The five-view array becomes `watermarkViews`, matching `hideWatermarkViews`. The thirty-six-view array becomes `adBadgeViews`, matching `hideAdBadges`. The loop variables become `watermarkView` and `adBadgeView`. The URL local becomes `storeUrl`. I'll also update the two method comments so they refer to the new field names instead of the old underscore ones.

I could also rename the layout IDs `_img6` and the rest, or replace the long `findViewById` runs with a loop over a resource ID array. Either would touch the XML layout or add indirection, so it goes beyond a rename. I'm keeping the resource IDs exactly as they are and only renaming Java identifiers. That way the binding between slots and views stays identical, and the index-to-ID mapping can be checked directly against the current assignments. It also leaves the field declaration as a single line that declares both arrays, with the same sizes of 5 and 36.

What needs care: every use of the two fields has to move to the new names, or the class won't compile. The declaration, the assignments in setup, and the two hide methods are the places I know about. I still need to search the rest of WorkActivity for any other reference, for example in the click handler or wherever the saved preferences are checked. The fields are private, so no other class can depend on them. The public methods `hideWatermarkViews` and `hideAdBadges` keep their names and signatures, so any external callers are unaffected. The `storeUrl` rename is local to one block. I need to make sure the `Uri.parse` call and the surrounding code use the new name. The `openPage` preference write, `canSave = true`, and the `hideWatermarkViews()` call in that block stay as they are.

Edge cases are limited because nothing changes at runtime. If any assigned slot is still null when the hide loops run, they would throw just as they did before. The rename neither fixes nor introduces that risk. Array lengths and the order of IDs are untouched.

For tests, I'd make sure nothing regressed. After a watermark-removal or rate action, all five views bound to `_img6` through `_img10` should be GONE. When the ads-disabled path runs, all thirty-six views bound to `_img11` through `_img46` should be GONE. The rate-app path should still fire an ACTION_VIEW intent whose URI is the store details address ending in the app's package name. A compile is the main check that no stale reference to the old names remains.